The lifetime-price handler on the in-app purchase screen still refers to an unclear pair type, an unclear one-time offer type and the old lifetime-price view id. The rest of the billing code and the screen's layout are moving to readable types and new view ids. This handler must follow, or it stops compiling. It should keep showing the lifetime price exactly as it does now.

Today IapLifetimePriceHandler walks the product list from the PurchaseResource. It casts each entry to g9.d and reads the key from pair.k and the ProductDetails from pair.l. For the "lifetime" key it takes the offer as y2.g_2.a_2 and writes the price to tvLifetimePrice. The billing listener and ProductDetails now use kotlin.Pair and playbilling.StoreProduct.OneTimeOffer. The layout probably renames the label so the binding exposes textPriceLifetime. So the old references no longer match.

I only swap types and accessors here: getFirst() and getSecond() instead of k and l, the new offer type for oneTimeOfferDetails, and the new binding field. The logic stays as it is. A null list still changes nothing. Non-"lifetime" entries are skipped. A missing offer or offer price still falls back to "0$". lifetimePrice is still stored before the label reads it. IapPriceHandler and LifetimePriceUpdater need the same kind of rename. I should also check other binding users of the old ids. A test should feed a list with a "lifetime" pair and other keys, and check that only the lifetime entry updates lifetimePrice and the label. It should also cover a null offer giving "0$" and a null list leaving both untouched.